PaymentApp and PaymentAppData are two copies of the same thing: a type plus the JSON object it came in. Each has its own Gson adapter with identical read and write logic. The duplication should go, so that a fix to one applies to both, without changing how either is read, written or parcelled.

Today PaymentAppAdapter's deserialize returns JSON null as null and throws JsonParseException for non-objects. It pulls the optional "type" member, treating a missing or null type as a null type, and builds a PaymentApp around the whole object. Serialize writes the object back. PaymentAppDataAdapter repeats this line for line, except that it builds a PaymentAppData. I am making PaymentAppData extend PaymentApp. Then the data adapter can extend PaymentAppAdapter, and the only varying step, the construction, goes into a protected create(type, json) hook that the subclass overrides with a covariant PaymentAppData return. That beats a shared generic base, since the types are now related anyway.

PaymentAppData keeps its own CREATOR, so unparcelling still yields the subclass. Its getType still reads the type field, so that field must become package-private in PaymentApp. Registration in the Gson setup probably stays as it is, but I still need to check it. A test should show that each adapter produces its own class, and that null, missing type and non-object input behave as before.